The state-saving loop in TabbedScreen that stores each tab's serialized adapter data is hard to read. It recasts the activity, casts the adapter to ListScreenAdapterInterface and looks up the tab id again, when a typed reference and the id are already in hand. It should read plainly and behave the same.

When saving, the loop copies each id from _tabIds into _saveData and _fillStatus. For _saveData it currently casts activity to TabbedScreen again, reads _listAdapters, looks the adapter up with _tabIds.get(i) a second time, and casts the result to ListScreenAdapterInterface before calling prepareSerialization(). The next line already uses a local ts to read _fillStatus, and tabId holds that same id. So the repeated cast and lookup only add noise and a second place where the id could drift from the one used as the key.

I will use ts and tabId here, the same way the _fillStatus line does. Dropping the interface cast only compiles if _listAdapters is typed to hold ListScreenAdapterInterface values. That is probably part of the other changes and still needs a check. The comment that every tab id must have an adapter still holds, because a missing entry would throw as before. A test should save and restore a screen with several tabs and confirm each tab's serialized data and fetch status come back under the correct id.